On the pickup selection screen, reopening the booking sheet can leave two countdown timers running for the same booking at once. The booking expiry countdown should have exactly one active timer at any time, so the display and expiry handling don't run twice or fight each other.

Right now the block that checks whether the current booking's expiresAt is still in the future calls startCountdown, and the comment there assumes callers arrive only after setBookingState(false) or with no timer running. That assumption is wrong. Reopening the sheet starts a countdown at that point and another in onResume. startCountdown assigns a new timer without cancelling the old one, so the first timer is orphaned and keeps ticking. I'd rather not track down every caller and guard each one, because the next caller would repeat the mistake. Cancelling inside startCountdown itself makes every start replace the previous timer, and I'll correct the comment to say so.

I'll place the cancel right after the null-endTime early return. That keeps a null expiry as "starts no timer and changes no state", so it won't stop a running timer. A past endTime does cancel the existing timer, which seems right. A test should open the sheet, trigger onResume, and assert that only one timer fires ticks and finishes.